CreationActivity still imports ActivityHelper, ResIds, FeatureFlags and WallpaperUtil from their old `modules.*` package paths. Those classes now live in consolidated shared packages, and other screens have already been moved to them. This screen needs to point at the same locations so it keeps compiling and the "make" tile in the creations grid still gets its preview image.

Right now CreationActivity pulls ActivityHelper from modules.base.core.utils, ResIds and FeatureFlags from modules.effect.app, and WallpaperUtil from the wallpaper common util package. The rest of the app is converging on com.nordelor.base.utils.ActivityHelper, com.xeffect.app.ResIds and com.xeffect.app.config.FeatureFlags, with WallpaperUtil under common.effect.app.feature.wallpaper.live.util. The relocated WallpaperUtil exposes getPreviewUri(context, drawableRes) for turning a drawable into a Uri; the new WallpaperFactory uses it the same way. So the call that seeds the make tile switches from getResourceUri to getPreviewUri with the same arguments, this and R.drawable.creation_make.

The ImageItem, permission and creation-package imports stay as they are, since those packages are not moving in this pass. The ordering matters: uriList must get the make tile at position 0 before any loaded data arrives, because onItemClick depends on it. I keep that call exactly where it is, before anything is loaded. A quick check should confirm that the first grid item renders the creation_make drawable and that tapping it still opens the make flow. It should also confirm that getPreviewUri returns a resource Uri the adapter can load, just as the old call did.